The headline list parser drops plain topic items from the feed. Ad URL entries and focus (picture) topics come through, but ordinary topic elements are never picked up, so those headlines are missing from the list. Topic items should be parsed like the other root item types.

In the start-element handling of HeadlineListParser, each recognised root item tag creates a fresh inner entry on mHeadlineListBean and sets mRootItemTagFlag. That tells the later character and end-element handling which entry to fill. There is a branch for TAG_NAME_FOR_URL_AD, which creates an ArticleUrlEntry, and one for TAG_NAME_FOR_PIC_TOPIC, which creates a FocusTopicEntry. There is no branch for TAG_NAME_FOR_TOPIC. A plain topic element never gets an entry and never sets a flag, so its contents are probably ignored. I'll add a branch that matches the existing ones: create mHeadlineListBean.new TopicEntry() into mTopicEntry and set mRootItemTagFlag to FLAG_PARSING_TOPIC. This keeps to the dispatch pattern the parser already uses and needs no separate handler.

This only works if the rest of the parser already supports topics, and I need to check that before relying on it. The constant, the flag, the mTopicEntry field and the TopicEntry class must exist. The end-element and characters paths must handle FLAG_PARSING_TOPIC, filling the fields and adding the entry to the bean. A test should feed a document that mixes topic, pic-topic and ad items, then assert that each topic appears as a TopicEntry with its fields filled and in the right order. It should also check that pic-topics are still parsed as FocusTopicEntry.